This annotation declaration, which is meant to match SourceOnlyClassAnnotation in targets and retention apart from its version argument, carries its Kotlin target and version markers under unclear names (ai2.c_2, zh2.x0_2). It should state them with the real Kotlin annotations so readers and Kotlin tooling understand them.

Right now the declaration is annotated with @ai2.c_2(allowedTargets = AnnotationTarget.CLASS) and @x0_2(version = "1.4"), imported from zh2. The argument names match kotlin.annotation.Target and kotlin.SinceKotlin exactly. Every sibling annotation file in this set gets the same renaming, ai2.a_2 becoming MustBeDocumented, ai2.b_2 becoming Repeatable and n1_2 becoming RepeatableContainer. So I am not changing any meaning here. I am only naming things so the Kotlin metadata says what it means, and I keep the arguments exactly as they are.

For this file I swap the zh2.x0_2 import for kotlin.SinceKotlin. I fully qualify kotlin.annotation.Target, because java.lang.annotation.Target is already imported and Kotlin's Retention is already written out in full. Everything else stays as it is: the Java @Retention(SOURCE), @Target(TYPE), the Kotlin SOURCE retention and the "1.4" version. Afterwards I should check that no other references to the ai2 or zh2 names remain, and that the file still compiles.